The JMS connection pooling code has casts that do nothing. A destination created from a class name is cast to Destination twice in a row. These redundant casts add noise and trigger compiler or IDE warnings. I want them cleaned up without any change in behavior.

In PooledJmsConnection, when JNDI is not used, the request destination and the reply destination are both built with Class.forName(name).newInstance(). That result is wrapped in an inner cast to Destination and then cast to Destination again. The inner cast adds nothing. I keep a single cast, because newInstance returns Object here and the assignment needs it. A ClassCastException for a class that is not a Destination still happens at the same point. The null checks that throw JmsCdcException stay as they are.

The same double cast shows up in the queue and topic factory branches of PooledConnectionFactory, so I clean those up together. In Jms1_1ConnectionFactory the cast on connectionFactoryCache.get is redundant, probably because the cache is already typed. Since only casts go, existing tests that reflectively create destinations and factories should pass unchanged. No new test is needed beyond compiling cleanly.